The DAO methods findById, findMany and find name their List<String> parameter "serviceParameters". That name does not match what callers pass in, which is a list of OAVs. This misleads anyone reading or implementing these overrides. The parameter should be renamed consistently across the entity DAOs, with no change in behaviour.

In SystemEntityDAO, the three overrides take a List<String> called serviceParameters. None of these bodies appears to use it. findById builds an EntitySlice from oavSearched's value, or "" when that value is null. findMany returns an empty iterator, and find builds its own slice list. DiscoGSEntityDAO is the one that passes it along: findMany hands it on to find. The name seems to describe web service parameters, but the argument is meant to be the OAV list. So I am renaming it to oavList in every entity DAO that overrides these signatures, which includes System, String, TimestampI34 and DiscoGS. That keeps the implementations consistent with each other.

Renaming a parameter in a Java override does not affect binding, so there is no compile or runtime change. Updating the abstract declarations and any javadoc is probably worth doing too, but I still need to check them. In DiscoGS, the forwarding call to find must use the new name or it won't compile. No new tests are needed. Existing tests should still show that System's findById returns the value's string as the code, or "" for null, and that findMany returns an empty iterator.